The icon animator misbehaves in two ways. Loading an icon set from a path that doesn't exist crashes instead of returning null. Resetting an animation shows the second frame instead of the first. Both should work as expected: no crash for a missing folder, and reset goes back to frame 0.

`loadIconSet` only rejects `dir` when it is a plain file. A path that does not exist is neither a file nor a directory, so it gets past the check. `listFiles` then returns null, and `Arrays.sort` is handed that null and probably throws. I could null-check the returned array instead. But asking `isDirectory()` states the real precondition and makes a missing path return null, the same as a plain file. The comment should then say "not a directory". Whether `listFiles` can still return null for an unreadable directory probably still needs a look.

`reset()` sets `nextFrame` to 0, but `nextFrame()` increments before use, so the first frame drawn after reset is frame 1. I'd rather not change `nextFrame()` to increment after use, because `start()` and the timer path depend on it. Starting `nextFrame` from -1 fixes reset alone. Tests should pin down two things: a nonexistent directory returns null, and after `reset()` the displayed icon is frame 0.